The array helpers in ScenarioEditorUtility, arrayAdd and arrayDeleteElementAt, name their new array "grr", which says nothing about what it holds. Give it a clear, descriptive name so the helpers read plainly. Their behaviour must stay exactly as it is.

arrayAdd creates a new int array one longer than the input, treating a null input as length zero. It copies the old elements across, puts value in the last slot, and returns the new array. arrayDeleteElementAt creates an array one shorter and copies the parts before and after index, skipping the element at index. Both build this array in a local called "grr", and the name gives the reader no clue about its role. The only problem is readability. I rename the local to "result" in both methods, since it is exactly what each method returns.

This is a pure rename inside each method, so the copying logic, bounds and null handling stay unchanged. The local is not visible outside its method, so no caller needs to change. There is nothing new for a test to pin down. Existing tests, if any, should still pass: arrayAdd on null gives a one-element array, and deleting the only element gives int[0].